Blur adjustments are currently built around the `com.zenvevel.blur.PointSelectable` class rather than the actual blur filter. The blur effect needs to be a real filter that blurs the background around a focus point and, when segmentation masks are present, keeps the object sharp. The adjustment and the factory should then create and tune that filter directly.

Right now `BlurAdjustment` extends `AdjustmentBase<PointSelectable>` and takes a `com.zenvevel.blur.PointSelectable`. `FilterAdjuster` only makes a `BlurAdjustment` when the filter is an instance of that class. `FilterFactory` builds the blur entry as `new PointSelectable(masks, gradientGenerator, null, 4)`. The name describes a capability, not the effect. Point selection now belongs in `com.zenvevel.selection.PointSelectable`, an interface the blur filter implements alongside `MaskSelectable`.

I could keep the adjustment generic over the interface. But the adjustment needs blur-specific tuning, so I'm typing it as `BlurFilter`. In this class, only the import and the generic/constructor types change. The constructor keeps the parameter name `pointSelectable`, which is a slightly odd name now. `FilterAdjuster`'s instanceof and cast change too. The factory drops its trailing `4` argument and passes a null offset, which the filter derives from the output size. `FilterOptionsView` also has to switch to `BlurFilter`, and its secondary value needs a look.

A test should pin down three things. A blur `FilterInfo` must yield a `BlurFilter`. `FilterAdjuster` must give it a `BlurAdjustment`. Any other filter must still leave the adjustment null.